Restaurant menu items show the wrong dietary marker. Products flagged as vegetarian display the non-veg icon, and non-vegetarian products display the veg icon. This misleads customers choosing food. Each product should show the icon that matches its veg flag.

In the RestaurantProductAdapter bind method, the ivVeg image is chosen by checking whether getIsVeg() equals "1", ignoring case. When it matches, the code sets ic_non_veg, and otherwise it sets ic_veg. That is backwards. A flag named isVeg with the value "1" should mean the item is vegetarian, so the two drawables are simply swapped in the ternary. The fix is to exchange them so that "1" maps to ic_veg and any other value maps to ic_non_veg.

I'm keeping the string comparison as it is rather than parsing to a number. It already treats null and unexpected values as non-veg, and I think that fallback is the more cautious default for dietary labeling. Other adapters that render the same veg marker probably deserve a look for the same inversion, but this file only needs this one line. A test should bind a product whose isVeg is "1" and check that ivVeg gets ic_veg. It should also bind products with "0" and with null and check that both get ic_non_veg.